The test helpers for signing in, settling the UI and reaching app services are scattered today. The marketplace tests call TestSession.signIn and settle, and sometimes fully qualified app.TestSession or app.ui.receipts.SignedIn.idle, while launching checks already go through AppRun. I want the marketplace detail and widget tests to use one helper entry point, so the tests read the same way and future tests know where to look.

In the marketplace detail test, ownerEditsTheOffer signs in through TestSession.signIn and waits on the UI with settle(...). That settle is probably a static import from TestSession. The widget test mixes app.TestSession.settle, app.TestSession.get, app.TestSession.signIn and app.ui.receipts.SignedIn.idle with AppRun.started. Two helper classes now cover what is really one job: driving the app under Robolectric.

I am moving these calls onto AppRun: signIn, waitFor (the new name for settle), get and idle. I am not keeping TestSession as a thin alias, because two names for the same thing would only keep the split going. The rename from settle to waitFor says what the call does, which is to loop until a condition holds.

In the detail test, besides the sign-in, the three waits become waitFor. Its static import probably has to change from TestSession to AppRun. I still need to check that no other test uses TestSession or SignedIn.idle before deleting either one.

The test behaviour must not change. The owner still sees "Request - Looking for a tent", the form is filled with the current title and description, and after the edit the title reads "Request - Looking for a big tent". For this to hold, AppRun.waitFor has to keep the same polling and timeout semantics that settle had.